In the todo list screen, a search keyword stays visible after the user searches, yet switching between the 待办 and done tabs, or picking a type filter, reloads the list unfiltered. The list should keep respecting the search text still shown, so what users see matches the box.

Right now, in MOATodoListActivity, both the tab switch and the type-filter reload reset PageIndex to 1 and call GetTodoListTask with an empty string. currentKeyword itself is never cleared, so the screen shows stale search text, the first page comes back unfiltered, and later paging or pull-to-refresh probably uses the old keyword again. The results are inconsistent. Clearing the keyword and the box on these actions would also make things consistent, but it would throw away the user's search. Passing currentKeyword in both places is the smaller fix and matches what the user sees. Pagination stays as it is.

The test should cover the whole flow. Search "事项1" on the done tab and expect zero rows. Switch to 待办 and expect 11 filtered rows. Open the type grid through nbRight, pick the second item, and expect 5 rows, so both reload paths are pinned to the keyword.